Sending a tracing record from the accessibility intake-counter screen can crash the app. If the user leaves the screen or the fragment is detached before the network request finishes, the completion handler runs without an activity. The app should handle that case without crashing.

The end listener on netControllerTracingRegister hides NetLoaderWidget. It then calls getActivity().runOnUiThread to show the OK or KO toast, and on success it also calls myOnKeyDown. The listener fires whenever the request completes. By then the fragment may have been detached, because the user backed out or the screen was recreated. In that case getActivity() returns null and we get a NullPointerException.

My plan is to read getActivity() once into a local Activity and return early if it is null. Both branches then post through that same reference. That avoids calling getActivity() twice with a possible change between calls. Hiding the loader still happens first, so the spinner never stays up. When the fragment is gone we skip the toast and the back navigation, which is right because there is no screen left to act on. The only other change is the Activity import.

A test should complete the request after detaching the fragment and check that nothing crashes. It should also check that the attached path still shows the correct message for both success and failure.